DashboardViewModel no longer compiles against the reworked data layer. The repository now wraps collection achievements in a result type, the team owner id has a different numeric type, and active members are exposed differently. The dashboard should keep its existing behaviour with these APIs.

Today lastAchievement assumes getChallengesCollectionAchievements emits a plain list and calls lastOrNull on it directly. It now emits a Result, so I unwrap it. On Result.Success I take the last element of data. For any other state I emit null, as an empty list already did. That keeps observers on the nullable value unchanged, and a failure simply shows no last achievement instead of breaking. Treating errors specially would be a UI decision I am not making here.

For the team members, AppCache.user?.userId is compared with data.ownerId, whose type differs now. I convert ownerId with toLong so the captain check compares like types. It needs no further check that userId really is a Long, since the compiler rejects == between incompatible types. Active members are read through getActiveMembers() instead of a property. The filtering by InvitationStatus.ACCEPTED for non-captains stays as is. Other callers across the app need the same toLong and property adjustments. Tests should pin down that a non-success result yields null, and that captain detection still matches when the ids are equal.